The home screen cannot look up its views by readable ids. The toolbar, drawer layout, navigation view, banner container, the category, history event, history language, quiz and other-apps cards, and the search action all need ids through the shared id class. Without them, the home screen code stays hard to read and maintain.

Today IdGroupSix holds only public static int fields set to raw literals such as resLowZ7 = 2131297466. Its doc comment says every value gives 32521 for value >>> 16, with low halves from 8 to 1245. HomeActivity imports this class and is being moved to readable calls like isDrawerOpen and closeDrawer. It still needs named handles for the home layout's views. I could add more raw literals, but nothing ties a literal to the generated resource, so it would break quietly when resources are regenerated. Instead I will import com.ma.ld.dict.history.R and point each new field at the matching R.id entry. These values then track the layout automatically.

The new fields stay mutable public static ints, like the existing ones. The R.id values are not promised to fit the class comment's range claim, so I should check that comment or make it narrower. The home layout and menu probably need to declare each of these ids, and HomeActivity's findViewById calls need a look. A test should check that each new field equals its R.id counterpart. It should also check that every view id resolves to a non-null view once HomeActivity has set its layout.